The core helper file meant for image effects also carries a phone-dialing helper that only the base fragment's call button uses. The core file should hold only image utilities, and dialing should be handled by the screen that shows the number.

Right now the core file offers imageViewToNegative plus a Context.openDialer extension that fires an ACTION_DIAL intent with a "tel:" URI. Its only caller appears to be BaseFragment's phone view click listener, which calls reportCall and then context.openDialer(phoneNumber). Inside that apply block, context is probably the view's own context, so the fragment reaches through the view to start the activity. A one-line, single-use helper in an image utilities file is misplaced, and it drags Context, Intent and Uri imports into that file. I'll delete the extension and those imports, and have BaseFragment call its own startActivity with the same intent. I'm not moving the helper to another shared file, because it has one caller.

BaseFragment then needs Intent and Uri imports, and it no longer imports openDialer. The intent action and URI format stay the same. The call now goes through the fragment instead of a view context. That should be fine because the click only happens while the view is attached, but it is worth a glance. I should also search for any other callers of openDialer before removing it. A test should check that a click still calls reportCall first and then launches ACTION_DIAL with "tel:" followed by the number.